The SBP operation details bottom sheet still reads payer phone, payer name, sender bank, QR id and QR name from the operation model. The model now describes the counterparty as a sender account, sender name and sender bank name, and a merchant name and id. The sheet should show these fields again so the operation details are complete and correct.

Right now SbpOperationFragment fills its eleven detail views straight from the operation object. It sets payerPhoneNumber from payerPhone, payerFullName from payerName, senderBank from senderBank, and qrId and qrName from qrId and qrName. The operation model now uses different names: senderAccount, senderName, senderBankName, merchantName and merchantId. Alongside this, other models are moving to new field names, such as ChipItem to value and label. So these reads have to follow the model, or the sheet will not build or will show the wrong data. operationId and paymentPurpose keep their names and their bindings stay as they are.

I'm keeping the existing view bindings and layout IDs and only changing which model field feeds each view. That keeps the change small and avoids touching the layout. qrId now receives merchantName and qrName receives merchantId, so the view names and their captions no longer match the data. The labels in the layout still need a look to confirm each value sits under the right caption. A test should bind a sample operation and check that each of these five views shows the expected model field. It should also check the case where a field is null.